On the find-lawyer screen, once the popup window is dismissed by any route other than closePopupWindow (for example a touch on its content), taps on the list stop responding. The list should respond to taps again whenever the popup is no longer on screen, however it was dismissed.

Right now closePopupWindow dismisses the popup and resets the popupWindow field only when the popup is non-null and showing. The existing doc comment already admits the trap: a popup that is hidden but still referenced stays non-null and keeps blocking onItemClick. The popup is built with MATCH_PARENT width and height. Its content view has a touch listener that, per its comment, closes the popup on any touch. So the popup can be dismissed without going through closePopupWindow. When that happens the field still points at the dead window, and the list's item clicks are probably gated on that field being null.

I'll register an OnDismissListener when the popup is created and have it set popupWindow to null. That covers every way a popup can be dismissed, including the touch listener and any dismiss the system triggers. The other option is to null the field at each call site, which is easy to miss at one of them. After closePopupWindow dismisses the popup, its own reset and the listener probably both end up setting null, which is harmless. I'll reword the closePopupWindow comment so it says that other dismissals are now cleared by the listener.

A test should open the popup, dismiss it by touching the content, and check that an item click on the list then goes through.